Several types this file relies on now live under prefixed names: CQDisasterData, CParkingTypeDetailStorage and CParkingTypeStorage. Its imports still use the old unprefixed names, so the file no longer resolves. It should compile against the new names without disturbing the rest of its code.

This file imports DisasterData from app.disaster5, ParkingTypeDetailStorage from app.fennovik and ParkingTypeStorage from app.quote.parkingtype. Those names have gone away in favour of prefixed ones, so the imports break. The file's body refers to the short names throughout. Renaming every use site would touch far more code and risk mistakes. Kotlin's import aliasing lets me import CQDisasterData as DisasterData, and the two parking storages the same way, so the rest of the file stays as it is. The sibling files that use these types are taking the same approach, which keeps the codebase consistent.

The other imports, such as app.quote.parkingtype.ParkingLocation, stay unchanged. It is in the same package as ParkingTypeStorage but is a separate type. I should check that nothing in this file also needs the real prefixed names directly, since the alias would hide them. A clean compile of this file and its dependents is the main check. Existing tests that build DisasterData or the parking storages should still pass without edits.